The public method for colouring the status bar on our edge-to-edge activities is called `setStatusBarColor2`. The trailing "2" is unclear and awkward for anyone calling it. It should be called `setStatusBarColor` and keep its current behaviour, so callers get a natural, discoverable name.

Today `EdgeToEdgeActivity` exposes `setStatusBarColor2(int)`, which only forwards to `applyStatusBarColor`. Nothing in the method body explains the suffix, so I am renaming it to `setStatusBarColor` and leaving the delegation exactly as it is. I could keep the old name as an alias, but that would preserve the confusing name. A straight rename keeps one entry point. Every caller has to move to the new name in the same change, and that includes subclasses like `SplashScreenActivity`. I still need to search the project for any remaining `setStatusBarColor2` references.

The existing test in `HelpersTest` covers both paths, and it should keep doing so under the new name. While the decor fits the system bars, the window's `getStatusBarColor()` must equal the colour passed in (red). After `enableEdgeToEdge()` and idling the main looper, the view tagged "status_bar_overlay" must have a `ColorDrawable` background in the newly set colour (blue).